The nullability markers on UpdatableValue, and on many other classes and interfaces in the unnamed package, use a project-local annotation called NonNull3 instead of the standard AndroidX non-null annotation. Lint, Kotlin interop and IDE null checks do not treat that local annotation as a nullability contract, so declarations meant to be non-null are not seen that way by tooling. These declarations should carry the recognised AndroidX non-null annotation so callers and static analysis get the real guarantee. The runtime behaviour of the classes should not change.

UpdatableValue marks its public value field and the results of getId, getValue, subSequence and toString with NonNull3. In this file that name resolves by same-package lookup, since it has no import for it. The methods really do promise non-null results. getId returns toStringOrEmpty of a possibly null id, and toString delegates to value.toString(). So the contract is correct, but it is written with an annotation that the Android and Kotlin toolchains probably ignore. That is the whole problem. Nothing in the logic is wrong.

My fix is to import androidx.annotation.NonNull and replace each NonNull3 usage with it. I could instead keep NonNull3 and try to get the tools to recognise it. That is more fragile than using the annotation they already understand, and sibling files such as Attachment and CommunityIdentifiers import unnamed.NonNull3 explicitly, so the local type clearly shows up across the codebase. Every file that uses it has to switch together: interfaces like TextProvider, ByteSource, Typed and UriHolder, plus parameter annotations in StringTransformer, ResourceResolver and ValueHandler. Otherwise the markers stay inconsistent. Once no references remain, the NonNull3 declaration can probably be deleted, but I still need to check that nothing else uses it. Where a file also relies on Nullable, Function1 or Intrinsics, those imports need to be checked for the same reason.

No behaviour changes, because annotations do not alter bytecode semantics here. A compile of the whole module is the main check. A lint or Kotlin-caller test could then confirm that getId and getValue are seen as non-null and that a null argument to an annotated parameter, such as setUri, gets flagged.